The forecast overview's idle-stock rows are not rendered: the renderer's dispatch throws for that case, so the idle section cannot show its row cards. Each idle row should draw its card and open its product's forecast when tapped.

Right now o() in RouteContentRenderer handles only the cases that already build, such as the inventory categories, the invoice list restarts and the income rows. Any other case falls to the default branch, which throws. Case 0 is the idle row restart. It is still parked in the pending RouteContentRenderer_2 along with the other forecast cases. Meanwhile ForecastComposables' idle list now calls ScreenComposables2.ForecastRowCard for each row, with an OverviewRowAction as the row's ResourceSupplier, so the restart needs to reach that same function.

I move case 0 as it stands. It casts primary to ForecastRow, secondary to ResourceSupplier, tertiary to Modifier2 and composerArg to ry2, then calls ForecastRowCard with ht9.h(flags | 1), the same pattern most branches use. I need to import ForecastRow and drop case 0 from the pending file. I also update the pending file's header comment to list the idle row among the built cases. Case 1 and the other forecast cases stay pending because their classes are not ready. A test should recompose an idle row and check that it calls ForecastRowCard with the same row and action, and does not throw.